The download screens and several other fragments get their host activity through getLifecycleActivity(), which is not the accessor the standard Fragment class offers. After the move to current library versions this probably no longer builds, which blocks every screen involved: the downloaded and ongoing download lists, band details, playlist dialogs and episode previews. These places should obtain their hosting activity through the normal Fragment API. The existing behaviour must stay as it is: nothing is drawn once the activity is gone, destroyed or finishing.

The rendering helpers nested inside DownloadedScreen are renderMovie and renderEpisode for finished downloads, and renderMovie, renderEpisode and renderSong for ongoing ones. Each one casts getLifecycleActivity() to DownloadedScreen. It then returns early when the result is null, isDestroyed() or isFinishing(). The same call appears in the band fragments, the add-to-playlist dialogs and the series and episode preview code. getLifecycleActivity is not part of the androidx Fragment surface. Alongside the StreamKey field rename from trackIndex to streamIndex, this points to a dependency upgrade that the call sites have not followed. Probably the name used to resolve through an older or unrelated class.

The natural replacement is getActivity(). It has the same meaning the guards already assume: it returns the host activity, or null once the fragment is detached. I could switch to requireActivity(), but it throws instead of returning null. That would turn the existing silent early return into a crash in late callbacks such as onResponse or a bind that fires after detachment. Keeping getActivity() leaves every null, destroyed and finishing check exactly as it is. I also update the comment in BandAlbumsListFragment that names the old method. The casts stay. In the two finished-download renderers the cast sits inside a try block. In the ongoing ones it does not, so a wrong host type would propagate there just as before. I still need to search the whole project for any remaining getLifecycleActivity call, including the files I have not opened yet.

A test should check two things. First, each renderer and onViewCreated does nothing when the fragment is detached and getActivity() returns null. Second, they draw normally when the fragment is attached to the expected activity. The project also needs to compile cleanly against the upgraded libraries.